When the server answers a quiz delete or a quiz list fetch with an HTTP error, QuizController tells no listener. Screens waiting on either request get no result and can sit in a loading state indefinitely. Every error should produce a listener callback so the UI can move on.

Today, the delete request's failure callback has an empty body, and its comment admits that callers get no result on this path. The list fetch's failure callback only resets isLoadingFromServer. Any screen that shows progress and waits for a Status from notifyListeners never gets one, so the spinner stays and no retry or empty state appears.

For delete, I treat a server error the same as the null-body case: the request is finished and the quiz is still there. So I notify with Status.SUCCESS, meaning "done, refresh". I still need to confirm that the null-body branch really reports SUCCESS, so that both outcomes match. A distinct error status would be more informative, but it is probably not something listeners handle yet. For the list, NO_DATA_AVAILABLE fits because no list arrives. I keep resetting isLoadingFromServer before notifying, so a listener that retries straight away is not blocked. Tests should check that each failure callback triggers exactly one listener notification with the expected status, and that the loading flag is cleared first.